When a user long-presses to enter multi-select mode on the recorded list, the tab pager and navigation drawer should stop responding to swipes. Today they do the opposite. Selection mode frees paging and the drawer, and leaving it locks them. Swipes mid-selection switch tabs or open the drawer, and the app stays stuck afterward.

Right now RecordedFragment calls unlockPagingAndDrawer on the TabbedActivity when it enters selection mode, after starting the action mode and disabling refreshLayout. It calls lockPagingAndDrawer in disableSelectionMode when it exits. That is backwards. The comment in the enter path even calls lock the pairing partner. The lock and unlock methods on the activity have their own inverted drawer lock mode: the one that turns paging off sets the drawer to unlocked. So the bug spans both layers. I'm fixing the activity methods and the sibling fragments too, so every call site means the same thing.

Here I swap the two calls so entering selection locks and exiting unlocks. I also fix the comment to name unlockPagingAndDrawer as the pair. Both calls stay guarded by the instanceof TabbedActivity check, so other hosts are not affected. A test should enter selection mode and assert that paging is off and the drawer is locked closed. On exit, both should be usable again, including after several rounds of entering and exiting.